Logging across the app goes through a logger type and factory with opaque names (w3.d_2, w3.f_2.k). Its level methods are single letters like w, m and d. Nobody can tell a debug call from a warning when reading or reviewing the code. The app should use a readable logging API with named levels, such as info and debug, so intent is obvious and log output can be filtered sensibly.

Today AdMobHelper keeps a static w3.d_2 logger created through w3.f_2.k("AdMobUtil"). It calls w("Initializing") before MobileAds.initialize. In the init callback it calls m("Initialized") and then d(...) once per adapter with class, state, latency and description. What these letters mean as levels is unclear from the code. I'm moving to logging.Logger obtained from logging.LoggerFactory.getLogger with the same "AdMobUtil" name. The calls become info for "Initializing", notice for "Initialized" and info for the per-adapter line. The "{}" placeholder messages and arguments stay unchanged, as do the initialized guard and the callback wiring.

This is a project-wide sweep, not a local wrapper. The same pattern goes into SoundManager, DialogManagerImpl, DialogManagerRegistry, InterstitialPresenter, InterstitialScreens, MasterAdController and MarkupParser. MarkupParser also needs Logger.format to replace the y3.f_2 formatting helper in its strict-mode exception. Other files are probably affected too, so I should grep for any remaining w3.d_2 use. A test can check that the placeholder substitution still renders the message the same way.